The MARC-to-XML mapping test only feeds the mapper a plain title, so it never checks that special characters come out correctly. A title containing an ampersand must appear in the generated XML escaped exactly once, not raw and not double-escaped. Otherwise the output is malformed or garbled for real catalogue data.

Right now the test copies sample.mrc unchanged into the fake C:\Marc folder, runs MarcXMLMapper, and checks that the output contains "Map of Chicago : with the suburbs" and "1893". Nothing in that title needs XML escaping, so an escaping bug in the mapper would slip through. I don't want a second sample file to maintain. Instead I read the existing sample as ISO-8859-1, swap "Chicago :" for "Chicago &", and write it back in the same charset so the bytes map one to one. The replacement has the same length, and that matters: a MARC record's leader and directory hold byte offsets and lengths, so a longer or shorter string would break parsing.

The assertion then looks for "Map of Chicago &amp; with the suburbs". That is one level of escaping, and the check fails on a raw ampersand and on &amp;amp;. The "1893" check stays. Using StandardCharsets probably needs an import in this file, which I should confirm.